When a pending booking is cancelled, the stored bookings list should be refreshed the same way the booking-cancel screen refreshes it: a refetch that retries when the device is not registered, followed by a local-list update. Keeping the two cancel paths consistent prevents stale or divergent local state.

Today CancelPendingBookingDataProvider deletes the booking through BookingService, then calls the refreshBookings extension on the service with deviceManager and carConnectorFactory, and stores the result with bookings.saveBookings. The other cancel path, BookingCancelViewProxy, refetches with listAndRetryWhenDeviceNotRegistered(deviceManager, carConnectorFactory, restService, noCache = false) and applies the result with bookings.updateFromList. I want this provider on that same helper and update method, so both cancel flows refetch and store the list identically. The refreshBookings import gives way to the helper's import.

I pass noCache = false explicitly, matching the other caller. The delete call still uses a nullable service lookup while the refetch passes the service directly, which I keep as is. Errors from the refetch still fall into the existing catch and reach presenter.showError, and onCancelSuccess fires only after the list update. A test should check that after delete, the stored list comes from updateFromList on the fetched bookings, and that a refetch failure reports an error rather than success.